The collections screen no longer compiles against the current shared code. The key used to pass a company detail URL into the web view screen has changed, and the observer type it declares for the collected-jobs list and cancel-collection calls no longer matches. The screen should build again and keep behaving as it does now: listing collected jobs, cancelling a collection, and opening company details.

CollectionFragment creates two anonymous ApiObserver instances with a nullable type argument, ApiObserver<ApiResponse?>. One is for getCollectJobs(page) and one is for collectItem(item.jobsId, "cancel"). When a company is tapped, it also passes the detail URL through the WebViewActivity.EXTRA_WEB_URL constant. Sibling fragments are moving to ApiObserver<ApiResponse> and to WebViewActivity.getUrlKey() as the one way to get the extra key. That probably means EXTRA_WEB_URL and the nullable observer form no longer line up with WebViewActivity and ApiObserver, so this fragment has to follow.

I will change both observers to the non-null type argument. The onSuccess overrides still take ApiResponse? and still dereference with !!, so the null handling does not change. I will replace the constant with getUrlKey(). Adding a separate local constant would be tempting, but it would drift from the key that WebViewActivity actually reads. I still need to check that CompanyDetailActivity reads the extra under the same key. A test should confirm that the company-detail intent carries the URL under getUrlKey() along with "id" and "type" 2, and that a successful cancel still shows the message toast.